The share popups in several share screens pass bare numbers, 2 for WeChat friend and 3 for Moments, into the picture makers. Elsewhere the same values are read back from the event's share_type entry and compared against named share-type constants. Nothing ties the sender side to those names. The two sides should visibly use the same named share types, so a change to one cannot silently break routing.

In CommoditySharingAct, the click handler for ll_pengyou calls ConvertUtil.makeECGReportPicture with 3, and the one for ll_weixin calls it with 2. The class already declares SHARE_TYPE_LOCAL, SHARE_TYPE_WECHAT_FRIEND (2) and the moments constant. Its Javadoc has to explain that the values "match the literals" the handlers pass. The result comes back through share_type in onEventMainThread. The constants and the literals are only linked by that comment, which is a maintenance hazard. The same pattern appears in ZiYingShareActivty, XianShareActivty and PinShareActivty. In PinShareActivty the receiving side also compares shareType against raw 2 and 3.

My fix is to pass SHARE_TYPE_WECHAT_FRIEND and SHARE_TYPE_WECHAT_MOMENT at every send site and use them in PinShareActivty's comparisons. I'd rather do that than keep the literals and tighten the comments, because comments drift. I'll reword the Javadoc and the inline comments so they no longer quote the numbers. Behaviour should not change as long as the constants hold 2 and 3. Each other activity needs those names in scope, so I still need to check where their constants are declared or imported. A test should check that choosing friend versus moments produces a share_type equal to the matching constant. It should also check that the receiver routes it to the right target, friend to 0 and moments to 1 for a single image.